Saving an image with a quality strictly between 0 and 100 has two problems. A PNG or other non-JPEG input is re-encoded as JPEG, but the gallery entry keeps the sniffed original MIME type. Bytes that cannot be decoded are not stored at all. The saved entry's type should match its contents, and undecodable input should still be saved unchanged.

Today saveImageToGallery sniffs the MIME type with MimeTypeUtil.getMimeType and passes it to putImageValues before it knows whether re-encoding will happen. When quality is strictly between 0 and 100, it calls BitmapFactory.decodeByteArray and hands the result straight to insertBitmap. So a PNG or WebP source ends up as JPEG data under a non-JPEG type, and probably under a non-JPEG file name. If decoding returns null, the null bitmap goes to insertBitmap, which probably fails instead of storing anything.

I'll decode first, before building the ContentValues. The decoded bitmap then decides both the MIME type and the insert path: image/jpeg plus insertBitmap when decoding works, the sniffed type plus insertBytes otherwise. Quality 0, 100 and out-of-range values still store the raw bytes without decoding. I'll update the Javadoc to describe the decode fallback. Tests should cover three cases: a PNG at quality 80 saves with image/jpeg, undecodable bytes at quality 80 fall back to the raw bytes with the sniffed type, and quality 100 keeps the original type.